The "please select the supplying supplier first" message behind getSELECT_NEWSUPPLIER is stored under its own resource key, InvBillErrorCode_146. getSELECT_PROVIDERSUPPLIER shows the same text under InvBillErrorCode_58, so one sentence is kept and translated twice and can drift apart. Both should share one key and be told apart only by their error code.

Right now getSELECT_NEWSUPPLIER loads "请先选择供货供应商。" through ResManager.loadKDString with key InvBillErrorCode_146, and its i18n_begin block declares that same key. The doc comment on getSELECT_PROVIDERSUPPLIER says that getter uses InvBillErrorCode_58 for the same default text, and that each getter has its own key and its own code. Two keys for one sentence mean two entries to translate and keep in step. I am moving getSELECT_NEWSUPPLIER onto InvBillErrorCode_58 rather than moving the other getter to _146, because the comment already treats _58 as the key for this text. Both the i18n block and the loadKDString call have to change together, or the declared resource and the runtime lookup disagree.

The codes stay distinct ("SELECT_NEWSUPPLIER" versus the provider-supplier code), so callers that match on code are probably unaffected. The doc comment has to be reworded, since the keys are no longer separate. Whether InvBillErrorCode_146 is now orphaned, or is still used somewhere else, needs a look. A test should check that both getters return the same message text with different codes.